The track-info code across the audio activities opens and closes dialogs by bare numbers such as 2 and 3, and its comments repeat those numbers. Readers cannot tell which dialog is the progress dialog and which is the info dialog. Each call and comment should say plainly which dialog it means, and behaviour should stay the same.

In this Runnable, run() removes dialog 3, clears the track info, fills the title and description from the item, blanks year, album, artist and shoutcast, and then shows dialog 2. Going by the sibling classes, 3 is probably the "get track info" progress dialog and 2 is the track info dialog. The numbers only make sense to someone who remembers the owner's dialog ids. I want named ids declared on Audio154153, DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO, and I'll refer to those here. A local constant in each small class would scatter the ids, so the owner is the better place.

The values must stay 3 and 2. The owner's onCreateDialog probably switches on those ids, so that still needs a check. The comment that mentions "dialog 2" should name the info dialog instead. The sibling listeners and failure runnables in this and the other Audio activities need the same rename, and the toasts there that still pass the literal 1 should use Toast.LENGTH_LONG in its place. A test should confirm that this path still removes the progress dialog and shows the info dialog.